ObjectUtils.isEmpty carries its own copy of the null/empty rules, apart from the shared HR platform check that other HR code uses. The two can drift apart and give different answers for the same value. It should answer exactly as the shared check does.

Right now isEmpty decides for itself. It returns true for null, for a CharSequence of length 0, for an empty Collection or Map, and for an array whose length is 0. Anything else, including any number, is not empty. That is a private copy of logic the HR platform already provides through HRObjectUtils.isEmpty. I would rather delegate to it than keep the copy in sync by hand. Once isEmpty delegates, the Array and Map imports are no longer used and can go.

The risk is that the semantics differ. I still need to check whether HRObjectUtils treats blank strings, numbers such as 0, or a DynamicObject differently. The javadoc promises that 0 and a DynamicObject are not empty, so it may need adjusting. A test should pin down null, "", an empty list, map and array, 0, and a non-empty string, so any difference shows up.